In an online match, the best-hand and worst-hand leaderboards never get a hand's real points. By the time the online screen submits a finished hand, the scores have already been cleared for the next hand. Each online hand should post its own points to those boards, and the board should keep showing the finished hand's totals until the next hand's first trick.

Separately, the online match's board still offers "new game", "online game" and the help screen's demo. Any of these would deal over a match in progress. None of them should be available while a match is being played.

Today `ganmano` ends the hand and, unless the game is decided, deals the next one. The dealing code resets `sumjug = sumord = fsumjug = fsumord = 0`. `OnlineActivity` reads `sumjug` and `sumord` after `ganmano` returns to submit the hand's score. By then both are 0, so the mejor/peor mano boards only ever receive zeros.

The simplest fix is to stop clearing `sumjug` and `sumord` when a hand is dealt. Instead I clear them where a new game starts, next to zeroing `puntuacionjug`/`puntuacionord`. The deal still resets `fsumjug` and `fsumord`. That way the finished hand's points survive `ganmano`, and the board keeps showing them until play resumes. I'll note this contract in the `ganmano` comment. The alternative, having `ganmano` return or stash the points separately, would add state that the online screen must know about, for no gain.

Keeping the old sums has consequences inside the hand, and those are the real edge cases. When a card is played, `fsumjug`/`fsumord` are copied from `sumjug`/`sumord` so the points travel to the other device. Before the hand's first trick, `nj + no` is 0 and `sumjug` still holds the last hand. So in that case the copy must be 0.

At the end of a trick, the code computes `fsumjug = sumjug + pts`. That would add the trick to the previous hand's total on the first trick. Accumulating onto `fsumjug` itself fixes it, because `fsumjug` starts at 0 each hand and is only copied from `sumjug` once tricks exist. I should check that `sumjug` is later taken from `fsum` after a trick, so the board catches up. That probably happens where the trick finishes animating.

The menus are a separate gap. `onCreateOptionsMenu` and `onCreateContextMenu` inflate the same menu for offline and online play. Only `cancelar` is toggled by `online`, so `mnuevo` and `monline` can deal over the match. I'll hide both whenever `online` is true, in both menus. I'd rather hide them than let them fire and then refuse. The help screen's demo button comes back through `onActivityResult` with result code 999 and `"demo"`, which calls `nuevo(true)`. I'll guard that with `!online` as well.

Tests should pin down several things. In a local game, after a hand ends and the next is dealt, `sumjug`/`sumord` still equal the finished hand's points. After the first trick of the new hand, their total is just the two cards' points. Online, two calls to `ganmano` with sums of 70-50 and 40-80 should leave 70 on the best-hand board and 40 on the worst-hand board. On an online match's activity, `mnuevo` and `monline` are invisible. A demo result from the help screen does not set `demostracion`.